On the Volumes screen, the compound volume keeps growing when nothing new has been entered. Leaving the screen and coming back adds the current total into the compound value again, so it doubles or triples over a few round trips. Keypad entries that get rejected also cause trouble. A distance with no unit, or an angle or quantity with a unit, shows a warning but is still stored. The compound should grow only when a valid value is entered. A plain return to the screen, or a rejected entry, should leave the stored values and the compound unchanged. The Areas screen has the same fault and needs the same fix.

On a resume with an empty sPassed, the code loads the stored volumes, sets the listeners, refreshes and then calls fSolve. At its end, fSolve always runs sanVolumeCompoundAbs.dAbs += sanVolumeAll.dAbs. That means every plain resume adds the total again, and only fReset clears it. The existing comments even describe this as intended: a total of 120 solved twice adds 240. For a keypad entry, the three validation branches (no unit on a distance, a unit on an angle or quantity, a value of zero or less) each show a Toast. The branch chain after them still stores the incoming value and unit. Only the zero-or-less case swaps in 0, and it does so only when neither unit check matched first.

fSolve already receives sABCPassed, and a plain resume passes an empty string. So the smallest fix is to do the accumulation only when sABCPassed is not empty. I could move the addition out into the keypad path of the caller instead. But fSolve is where the converted sanVolumeAll is ready, so keeping it there with a guard is simpler. For the two unit-mismatch rejections, I'll set sPassed to "" after the Toast. An empty sPassed probably matches none of the later store branches, so the bad value is dropped. That still needs a check against those branches. The zero-or-less case keeps its current behaviour and stores 0. A rejected entry may still reach fSolve with a non-empty argument and add the unchanged total. Whether that happens depends on how sPassed and the argument are wired, and that needs a look.

The comments in onResume, in the non-positive branch and in fSolve's Javadoc now describe the old behaviour, so they need rewriting. The shape-index-outside-0-to-9 note should say that the previous volumes are still converted, but no longer that they are always accumulated. The Areas screen has the same unconditional sum, so it gets the same guard on an empty sPassed and the same clearing of sPassed on the two unit rejections.

Tests should enter dimensions, leave and return to the screen twice, and check that texVolumeCompound is unchanged. After the box entries that would be 24.0 ft³, and for areas 18.0 ft². The tests should also check that reset still brings the compound back to 0.